The constructor of the live chat comment binding clears the tags on the root layout and the options container with an explicit `(Object)null` cast. The cast is noise and makes the constructor harder to read. The tags should be cleared with a plain `null`, with no change in behaviour.

In the `LiveChatCommentBinding` constructor, `rootLayout` and `optionsContainer` both have `setTag` called with `(Object)null`. The same constructor also sets `dirtyFlags` to -1L, registers the five option bindings as contained bindings, sets the root tag and calls `invalidateAll`. The casts look like leftovers: `View.setTag` has a single-argument overload that takes an Object, so a bare `null` resolves to the same call. The cast adds clutter without changing anything.

I will drop the cast in both places and leave every other statement in the constructor as it is. A keyed `setTag(int, Object)` exists, but it takes two arguments, so it cannot make a bare `null` ambiguous. Nothing else should need editing, because the bytecode stays the same. No new test is needed. Any existing binding test should still find a null tag on both views after construction, and the code should still compile.